Some Compose files import the theme object under a misleading alias: AppTheme is imported "as AsyncImage", and in another file TextColors is imported "as GrayPalette". Call sites then read as if they used an image loader or a different palette. Theme lookups should name the real object, so the code is honest to read and does not collide with genuine uses of those names.

In the manage-group menu item, the icon tint and the label color come from AsyncImage.themedColor, with StatusPalette.warning/error and GrayPalette.gray50/gray800 as arguments. AsyncImage is only an alias of app.theme2.AppTheme here, so behaviour is correct, but anyone reading it would think an image-loading composable is involved. The fix is to drop the alias and import AppTheme plainly. Every AsyncImage reference in the file then has to become AppTheme. Keeping the alias and adding a second AppTheme import would leave two names for one object. Renaming the alias to something else would still hide what the call is.

The same pattern shows up elsewhere. One bottom-sheet file imports AppTheme both directly and under the alias, so there the alias import just goes away. A feed file aliases TextColors as GrayPalette, which shadows the real GrayPalette name. This is a rename only. The themedColor arguments should stay the same, so the colors do not change. The compiler is the main check, since a missed reference will fail to resolve. A screenshot test of these screens in light and dark themes would confirm the output is identical.